The Koin definition classes for banners and cache modules rely on opaque helpers, `ms.q_2` as a base class and `ms.F_2.b(...)` to build class keys, whose meaning is unclear to anyone reading or maintaining them. They should use the standard Kotlin runtime equivalents directly, so the code is readable and stays tied to the Kotlin library rather than to unclear local shims.

Right now `VideoBannerMapperDefinition` extends `q_2` and implements `Function2`, and its `create` method resolves `DeeplinkMapper` and `ImageCarouselDataMapper` from the Koin scope by passing `F_2.b(SomeClass.class)` to `scope.get`. Judging by how they are used, `q_2` is probably the Kotlin lambda base class and `F_2.b` probably turns a Java class into a `KClass`, but neither name says so. The fix is to use `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` in their place. Both are standard runtime APIs, and Koin's `Scope.get` and `BeanDefinition` already expect a `KClass`. I leave `o_2.h`, the null-check helper, alone for now, because replacing it isn't needed to clear these two names, and widening the change adds risk.

This is not just one file. `ImageBannerMapperDefinition`, `NetworkCarouselItemMapperDefinition`, `BannerModuleDefinitions`, `WriterFactory` and `ConfigFactory` follow the same pattern and need the same edit. Other classes probably do too, so I should search for every remaining use of `F_2` and `q_2`. The `Lambda` constructor takes an arity, so the `super(2)` or `super(1)` calls must still match `Function2` and `Function1`. Each type lookup must keep returning the same `KClass` key, or bindings won't be found. A test should start the module and resolve `VideoBannerMapper` along with the other definitions. It should also check that `BannerApi` keeps one singleton and one factory binding under the platform qualifier.